Several composable bodies store the UI node setters they pass to the composer's updater in local variables whose declared type is a narrow, project-specific setter type (NodeSetter here, and other names in sibling classes). That declared type doesn't match the general two-argument function the setters are used as, so the code is harder to read and keep consistent. The setter locals should be typed as the standard Kotlin two-argument function type everywhere, with rendering behaviour unchanged.

In the survey body, the same-visit row's node setup reads four setters from UiNodeOps (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) into locals declared as NodeSetter. It then hands them to Updaters.set and SharedHelpers.updateCompositeKeyHash. What these values really are, and what the helpers consume, is probably a function from node and value to Unit. Declaring the locals as NodeSetter ties this code to a narrower type, and sibling classes use NodeSetter or other narrow names (u6, ComposeFunction) for the same thing. I'll declare each local as Function2<Object, Object, Unit> and add the kotlin.jvm.functions.Function2 import. Unit is already imported. I could inline the fields into the calls, as some neighbours already do, but keeping the named locals keeps the edit small and readable.

Nothing else in the block should move. The condition on composer.inserting and sameText against the remembered value stays exactly as it is, as do the checkbox and text calls. I still need to confirm that the UiNodeOps fields and the Updaters/SharedHelpers parameters accept Function2, or the assignments won't type-check. The same retyping goes into SurveyRenderer, CenterScreenContent, ChannelListScreen, MobileOtpScreen and SurveyChartContent. A test should build the same-visit row and check that the checkbox and label still render, and that the key hash gets written on first composition.